BannerColumnAppearanceState builds its debounced entries flow through an unclear helper, `i_2.r` from `pb0`, which hides what the code does. The flow should read plainly as a snapshot flow of the entries map, debounced by 100 ms, so the behaviour is obvious to anyone maintaining it.

Right now `entriesFlow` wraps `snapshotFlow { entries.toMap() }` in `i_2.r(..., 100L)`. That helper has an unclear name, and the only clue to its meaning is the 100L argument, which looks like a debounce window. The same cleanup is going on across the codebase: `pb0.g_2` is being replaced by `kotlinx.coroutines.flow.Flow` in the repositories and use cases. That supports treating `pb0` as the flow library, and `r` as its debounce. So I'll call the standard `debounce(100L)` extension on the snapshot flow and drop the `pb0.i_2` import. The declared type is already `Flow`, so it stays the same.

Leaving the wrapper in place would keep an unclear dependency that no one can read. I'm keeping the `toMap()` copy so collectors still get a fixed snapshot. A test should check that a burst of entry changes inside 100 ms produces a single emission holding the latest map. It should also check that later mutations don't change a map that was already emitted.